GestureInsetsHelper.resolveHost takes a local ComposerState and checks the remembered slot against ComposerState.Empty. It should work with the real Compose runtime Composer, the way the other composable helpers in the project now do, so callers can pass their actual composer.

Right now resolveHost asks a ComposerState for its remembered value. If an input is marked invalid, or the slot still holds ComposerState.Empty, it builds a new node through BridgeFactory.create(source, enabled) and stores it back with updateRememberedValue. Only the type is the problem. Neighbouring code such as ErrorContentSingletons and HostNodeResolver is moving to androidx.compose.runtime.Composer. Keeping a separate local type here would mean a cast or adapter at every call site, so I am switching the parameter and the empty-slot check to Composer directly.

The sentinel comparison matters most. If rememberedValue() returns the runtime's Empty but the code still compares against a different Empty, the check never matches. The node would then never be built on first composition, or an empty marker would be reused as the node. I am keeping Composer.Empty.getValue() for the sentinel. Other files use Composer.Companion.getEmpty(), which I believe is the same value, but that still needs a look. A test should show that the first composition creates the node, that a later pass with the same inputs reuses it, and that changing source or enabled rebuilds it. Callers of resolveHost also need checking so they pass a Composer.